The price callback for one-time products reads the formatted price and the raw micros amount through the unclear fields `if__4` and `do__4` on the offer details. It should use the billing library's real accessors so that the code compiles against the actual API and is readable.

Right now `ProductPriceCallback` takes the first `ProductDetails`, gets its `OneTimePurchaseOfferDetails`, and reads two fields. `if__4` serves as the formatted price string, and `do__4` is divided by 1000000.0 to give a double. Both values then go to `PriceTextUpdater` on the UI thread. The field names are unclear, and they are probably not part of the public `OneTimePurchaseOfferDetails` API. I am replacing them with `getFormattedPrice()` and `getPriceAmountMicros()`, which match how they are already used. I keep the division by 1000000.0 as it is. The other files in this effort do the same, for example `PurchaseResultMapper` moves to `getSubscriptionOfferDetails()` and `getPricingPhases()`, so this keeps the accessor style consistent.

The rest of the method stays as it is. That includes the `offerDetails.getClass()` null guard, which still throws if a product has no one-time offer, and the unused `String.format` call. A test should feed a product with, for example, 4990000 micros and a formatted string. It should check that `PriceTextUpdater` gets that exact string and 4.99.